Many views in the app are still found with an explicit cast on every findViewById call, for example in GroupApplyActivity.getViews. Since findViewById became generic, these casts are redundant noise that the IDE flags. We want them gone across the codebase, with behavior unchanged.

In GroupApplyActivity.getViews, each field is assigned from findViewById with a cast: PictureView for the avatar and TextView for the name, sign, member count, member status and owner name views. applyLayout is already assigned without a cast. With the generic signature, which the project probably compiles against, the type is inferred from the field. That makes the casts redundant. They also drift out of sync when a field type changes. Dropping them keeps the runtime the same, because a wrong type still fails at the assignment. Suppressing the lint warning would leave the clutter in place, so I'm removing the casts instead.

The same cleanup applies to GroupDetailView, CustomerProfileHeader, TransferDetailActivity, ServicerProfileHeader and other files, including calls made on footerView, inflate and getHeaderView(). Each one relies on the target type being explicit, either a field or a declared local. Any call chained straight into a method would need a look, because nothing gives it a type to infer. No new test is needed. A compile check and opening the affected screens confirm nothing changed.